Very long exposures on the Varian 4030R adjust panel come out wrong. The multiplier can step once past its 3-bit limit, so the value sent to the camera ends up shorter than requested. Requests beyond the reachable range should clamp to the longest period the camera allows.

The reduction loop keeps running while `pmult <= 7` and either `exposure` or `exposure0` exceeds 0xffff. So when `pmult` is already 7 and a value is still too large, it takes one more pass. That pass probably increments `pmult` to 8 and halves the exposure values again. The clamp after the loop then forces `pmult` back to 7 but keeps the extra-scaled exposure. The resulting period is about half of what the clamp implies, or even less than what was asked for.

I'll stop the loop at `pmult < 7` so no scaling step goes past the 3-bit field in bits 7-9. The clamp condition becomes `pmult >= 7`, which covers both the normal and the saturated case. When `pmult` ends at exactly 7 with values that already fit, the `Math.min` calls do nothing, so that path is unchanged. Only out-of-range requests change: they now saturate at 0xffff with multiplier 7. A test should check that a huge exposure yields `pmult` 7 with both values at 0xffff. It should also check that an exposure that just fits at multiplier 7 is left unchanged.